The token use cases are written against single-letter RxJava names such as rx.g, rx.h and rx.q. Their observable factories can't be read and don't match the rest of the codebase. SyncTokenUseCase should read as ordinary RxJava and keep its current behaviour.

Right now SyncTokenUseCase overrides a protected createObservable that returns rx.g and builds it with rx.g.a(new SyncTokenSubscriber(this, params)). Nobody can tell from that what type is returned or what the factory does. The same pattern shows up in OpenTokenUseCase and in the subscriber classes. Those classes implement rx.h and call q.a() on the subscriber they receive. The plain-RxJava equivalents are probably Observable, Observable.OnSubscribe, Subscriber.onStart() and Observable.create. The callers already use Observable, and they are moving from the static Observable.subscribe(subscriber, observable) form to observable.subscribe(subscriber).

I am replacing the override with a public buildObservable that returns Observable and calls Observable.create with the same SyncTokenSubscriber. The base TokenUseCase has to declare a matching buildObservable, and I still need to check that its execute path calls buildObservable rather than createObservable. The cast to SyncTokenParams stays as it is, so any other argument still throws ClassCastException.

A test should check two things. First, executing with SyncTokenParams produces an observable whose subscriber sees onStart before the network call. Second, the encryptor cached on the use case is reused on later syncs.